The infinite-card screen no longer fits the rest of the app. The app now uses AndroidX and a new dependency-injection setup, and asset, tag and report access has moved to new packages with new method names, so this activity still targets APIs that are gone. Separately, when the user takes action 4 on a card during a type-0 spiral task, no flagged report is ever sent, so that feedback is silently lost. The screen should work against the current modules and submit that report like the other report paths do.

Today the activity imports the old support-library AlertDialog, AppCompatActivity and ItemTouchHelper. It gets its dependencies from DiComponents.getAppComponent(): an AssetRepository for querying assets and an AssetExtraInfoRepository from the old store package. It logs through cn.lorriren.utils.Logger and uses AppInfo and ReportService from the data package. The rest of the app has moved to AndroidX and to SpaceComponents.getDefaultSpaceComponent(), as TagRecallActivity and TagAccuracyActivity are moving too, so this file has to follow or it won't build.

There is also a real bug in the swipe handler. When action is 4 and spiralTask.type is 0, the code builds a FlaggedReportPayload(false, listOf(tagId.toInt()), buildAssetInfo(item.asset)) and then drops it. It logs the md5 and its hash, but nothing calls commitReport, so that judgement never reaches the server. I'll wrap the payload in a ReportRequest whose id is item.asset.md5.hashCode(), with DeviceInfo(AppInfo.deviceId()), spiralTask.id and spiralTask.type, and pass it to commitReport. That puts it through the same coroutine-plus-toast error handling the other report paths use. I still need to check that DeviceInfo is imported here and that the type-2 branch builds its request in the same shape.

For the migration I'm keeping the changes mechanical. The support imports become their androidx.appcompat and androidx.recyclerview equivalents. The asset source becomes an AssetQueryMgr from getAssetQueryMgr(), and query becomes queryAll. I'm keeping the field name assetRepository so the rest of the class doesn't churn. The new component doesn't seem to expose the extra-info store directly, so I reach it through getAssetExtraInfoUseCase().assetExtraInfoStore, typed as app.domain.repository.AssetExtraInfoRepository, and getByAssetIds becomes getBatch. I'm importing app.util.Logger2 under the alias Logger instead of rewriting every Logger.d call. That keeps the log tags and messages exactly as they are. AppInfo and ReportService now come from the service package, and the uploader's upload becomes report, matching TagRecallActivity's switch from submit to report.

A few things need care. In loadTag the sort key moves from creationTime to generatedAt. The comment promises oldest-first by creation time, so I'm assuming generatedAt means the same thing in the new entity. That needs checking, because if it is a processing timestamp the order would change without any error. In loadSpiral the sample size is still (size × ratio) truncated to an int, so a small library can still give zero cards. The map from extra infos to entries is still keyed by assetId and looked up through localId, so getBatch has to return records whose assetId matches the localIds it was given. Also, hashCode() of the md5 can be negative, and the server side should accept that. I won't change it here, but it's worth knowing.

Beyond this file, the sibling activities need the same component switch, and the build needs the AndroidX and new-module dependencies. Those are separate edits. I won't assume the kotlinx synthetic view import keeps working without checking the Gradle plugin setup.

A Robolectric test should cover these points. With tagId set and a type-0 spiral task, swiping a card with action 4 must produce one report through the service's report method. That report must carry a FlaggedReportPayload with false, a single-element list holding tagId, and the asset info, and its request id must equal the md5 hash. A failing report call should show a toast, not crash. loadTag should show entries in ascending generatedAt order. loadSpiral should show the truncated sample count for a given ratio.